The track-info lookup code uses method names that no longer match the owning activity's API or the callback interface. This listener must follow the new names so the project builds. When track info arrives, dialog 3 closes, the fields update and dialog 2 opens, as they do now.

Today onInfoLoaded removes dialog 3 and calls removeTrackInfoNotification. It then copies the item title, the trackInfo fields when trackInfo is not null, an empty Shoutcast string and the description. After that it calls extendTitleWithMarquee, sets showingTrackInfo, calls sendTrackInfoNotification and shows dialog 2. The TrackInfoCallback method and the owner's helpers are being renamed. So I implement onTrackInfo and call finishTrackInfoLoad, refreshTrackInfoViews and prepareTrackInfoDialog. This is a rename, not a rework, so I keep the call order exactly as it is. I also reword the comment, because it still talks about a notification.

ResetDialogTask uses the same owner helpers, so it needs the same renames. Whatever dispatches TrackInfoCallback probably also needs a look so it calls the new method name. A test should cover both a null and a non-null trackInfo. It should check that dialog 3 is removed first, that the fields hold the expected values and that dialog 2 is shown only after they are set.